Running a batch transformation is unreliable in several ways. If the batch file's path contains a space, for example a working folder named "mit Leerzeichen", the command is not started correctly. If a batch writes a lot to standard error, it can hang forever, because standard output is read to its end before standard error is read at all. Failures and non-zero exit codes are printed to the console and nowhere else, so the user never sees them. The header file read to set up the batch is never closed, even when it is rejected. Batches should run to completion from any path, and problems should be reported to the user.

Today the batch is started with Runtime.getRuntime().exec(batDatei.getAbsolutePath()). That splits the string at whitespace, so a path with a space becomes a command plus stray arguments. After that, the code reads getInputStream() to EOF and only then getErrorStream(). A batch that fills the stderr pipe blocks on its write and never closes stdout, and the reader waits forever. Nobody calls waitFor(), so the exit code is lost. Both catch blocks print only to System.out. Separately, the method that parses the header opens a BufferedReader on the file and never closes it, whether it returns a Batch or returns null.

For starting the batch I will use a ProcessBuilder with the absolute path as the single argument, which keeps spaces intact. I will add redirectErrorStream(true). Reading both streams on separate threads would also work, but merging them is simpler, and the caller only echoes both to System.out anyway. The existing stderr loop stays in place and just finds an empty stream. I will note that in its comment instead of restructuring the loop. After reading, I close both readers and call waitFor(). A non-zero code goes to DSV.programmWarnung with the file name and the code, and both catch branches also call DSV.programmWarnung so the user sees the failure and not only the console. For the header reader, I move the declaration above the try and close it in a finally block, swallowing any IOException on close. That covers the early null returns for short or malformed files, including the NullPointerException path.

One edge case: waitFor() can throw InterruptedException. It lands in the generic Exception catch, which is acceptable here. In a related spot, the PDF rendering code likewise leaves a partly written output stream open on failure, so I close it in that catch as well.

The test should create a folder with a space in its name and put a script in it that writes thousands of lines to stderr and then creates a marker file next to itself. It should run new Batch(...).transform inside assertTimeoutPreemptively, so a deadlock fails instead of hanging. It should then assert that the marker file exists, which proves the script was found despite the space and ran to the end.